In ResultDispatcher, the interstitial fallback path uses the in-project wrappers AdLoadRequest and FullScreenAd to build the request and load the ad. This should go through the standard Google Mobile Ads interstitial API, matching the other ad call sites being moved over, so ad loading is consistent across the app.

Right now, when no interstitial is cached, ResultDispatcher builds a request by wrapping AdLoadRequest.Builder() in AdLoadRequest. It clears InterstitialAdHelper.interstitialAd and calls FullScreenAd.load with the activity, the admob_full_ads string and that request. The cached branch, which sets isAdClosed to false and calls interstitialAd.show(activity), already reads like the SDK's own API. The fallback is the odd one out. The same move to AdRequest.Builder().build() and InterstitialAd.load is happening in the clean, safe-folder and dismiss-callback paths, so this call site should follow suit.

The change itself is small. I import AdRequest and InterstitialAd, build the request with AdRequest.Builder().build(), and call InterstitialAd.load with the same arguments. The callback passed as the fourth argument has to match the SDK's InterstitialAdLoadCallback type, so I still need to check what it is. I also need to check whether AdLoadRequest and FullScreenAd are used anywhere else before anyone removes them. A test should confirm that with no cached ad, the cached ad is cleared and a load is issued with the admob_full_ads id.